When a wizard refuses to finish or cancel and supplies an error message, the user never sees it: the wizard just stays put or closes with no explanation. That message should be shown, as it is for refusals elsewhere. Also, a configured class that is not a wizard should be rejected before it is initialised or its create method is called.

Today handleFinishButtonRequest and handleCancelButtonRequest build a WizardEvent inline, pass it straight to finishStep or cancelStep, and hand the boolean to close. The event is thrown away, so any error message the wizard sets on refusal is lost. I will keep the event in a local, and when the result is false and getErrorMessage() is not null, call refused(e) before close(ok, event). refused probably already serves the other step handlers, but I need to confirm it only reports the message and does not also navigate. A false result with no message should behave as it does now. Tests should cover a refusal with a message, one without, and a normal finish.

In the setup code, Class.forName runs with initialize set to true, so the named class's static initialisers run before anything checks its type. Any mismatch only shows up later, at the getMethod lookup of create or at the cast to WizardInterface after create.invoke has run. I will load the class with initialize set to false and check WizardInterface.isAssignableFrom(c) first. If it fails, I throw IllegalStateException("Not a wizard class"), the same kind as the existing "No wizard class" error. A test should give a non-wizard class name and expect that exception, and check that create is never called.